When the overlay permission is missing, the lock screen calls finish() but still runs the rest of its setup. When it closes, it leaves its call receiver registered and its crash handler installed as the app-wide default, which keeps the dead activity around. A closed lock screen should leave nothing behind.

Today onCreate in LockerActivity calls finish() when Utilities.isOverLayPermissionGranted fails, but it does not return. It goes on to request window features, grab the vibrator and do the rest of the setup on an activity that is already finishing. I add an early return there. onDestroy only resets the phone state listener. It never unregisters callReceiver. It also leaves our UncaughtExceptionHandler as the thread default, and that handler holds the activity. So every lock screen that closes stays reachable, and a later crash goes to a stale activity.

In onDestroy I unregister callReceiver inside the existing try. If the activity bailed out early, nothing was registered and unregisterReceiver throws a RuntimeException, which the catch absorbs. One catch: if it throws, the listen reset right after it is skipped too. That is probably fine because that setup was skipped as well, but it is worth checking.

For the crash handler, I restore the handler that was in place before onCreate. I do this only when the current default is still ours, checked by identity against onRunTimeError. That way I don't overwrite a handler that someone installed after us. This needs `previous` on UncaughtExceptionHandler to become public. I still need to check where onRunTimeError is assigned relative to the early return.

Tests should pin down three things. Without the permission, nothing gets registered and destroy does not crash. After a normal destroy, the default handler is the earlier one again. And a handler installed after ours is left in place.